The request class for the "select app son goods class pt" call no longer fits the current dkmvp library. The error-message helper and the result callback type it imports have moved or been renamed, and its Rx chain uses unclear single-letter method and scheduler names. The class needs to build against the library again and read as an ordinary RxJava pipeline, with no change in behaviour. Work must still run off the main thread and deliver on it, failures must still be retried with a delay, and an expired token must still post a refresh and show the retry prompt.

Right now `request` takes a `ResultCallback<SelectAppSonGoodsClassPtBean>` and builds its pipeline from `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).d(new RetryWithDelay(3,3000)).a(new Action1() {...})`. The names are unclear, and the raw `Action1` loses the type. The error path turns each throwable into text with `ErrorHandler.getMessage`. If that text is exactly "Response403token", it posts `FirstEvent("refreshToken")` on `RxBus` and calls `onFailure("请稍后重试")`. Otherwise it passes the message on. The library now offers a parser and a callback type in different packages, so these imports and the method signature have to follow them.

I am spelling the chain out with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3,3000))`, then `subscribe` with a typed `Action1<Object>`. I use `retryWhen` rather than `retry` because the code passes a `RetryWithDelay` object with a count and a delay, which is probably a retry-handler function. The token check and the fallback message stay the same, and only the parser call changes. The service method keeps its name here. I should still confirm that the `onError` handler is really wired as the subscription's error action and not only a method on the success action.

This class cannot change alone. `SelectAppSonGoodsClassPtContract.Model` and whatever presenter supplies the callback need the new callback type. The sibling request classes get the same treatment, and some of them also move to renamed service methods. A test with a stubbed service should check three things: success reaches the callback cast to the bean type, a failing source is retried before the error surfaces, and the exact "Response403token" message posts the refresh event and yields "请稍后重试", while any other error passes through as the parsed message.